The coroutine code in the media viewer's drag-dismiss handling, and in several other classes, refers to the coroutine machinery through opaque names such as _5VR and _1XI. Readers cannot tell that these are the standard Continuation type and the suspension marker. This makes the hand-written state machines hard to follow and easy to get wrong. The wanted outcome is that these spots use the standard Kotlin coroutine types under their real names, with behaviour left exactly as it is now.

In the settle coroutine class, _5VR is the type of the completion argument and of the value returned by create. In invokeSuspend, _1XI.COROUTINE_SUSPENDED is the suspension marker. These match kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. That is why the surrounding comments and code compare results against the marker and hand the continuation through. The plan is to swap the imports and type names for the standard ones and leave the state machine, its labels and the saved locals (Z$0, F$0, J$0) untouched. I'm not adding wrapper aliases. A second layer of indirection would just keep the confusion, and the standard types are already on the classpath.

This only works if the change reaches every place that uses these names. The gesture coroutine also needs Fmn swapped for PointerEventPass. The flow collectors, OrcaRsysSdk.startCall and JobQueue.withLock all need it too. Any override that keeps _5VR while its superclass or interface uses Continuation would stop matching its signature. So I'll probably need to check _5w5, FlowCollector4 and RsysEngine, and update them the same way, before this compiles. The identity check against COROUTINE_SUSPENDED must keep pointing at the same singleton, or a suspended run would be mistaken for a finished one. A test should pin down that settle still suspends and resumes across labels 3 and 4 with the start values it was given. It should also confirm that the flows still return the marker unchanged, and Unit once they finish.